Several tests in LocalGameTest open with the same three steps: the player taps the draw-tile button, selects a tile by its key, and taps the discard button. Each test writes these steps out in full. The repetition makes the tests longer, hides where one scenario differs from another, and means any change to how a player takes a turn has to be made in every copy. I want a single, clearly described way to express "the player draws and discards this tile" that the tests share. Every test should keep exactly the same behaviour and assertions.

Right now readyThenWinOnADiscardShowsTheResultAndDealsTheNextHand, aWinBelowTheMinimumIsExplained, theComputersWinOnThePlayersDiscard, aHandWithoutAWinnerEndsWhenTheWallRunsOut and aComputerChowsThePlayersDiscard all do the same thing right after start(...), and in two of them after a small engine adjustment. They call tap(board.drawTileButton), then pick(key, 0), then tap(board.discardButton). The only thing that changes between them is the tile key: "NR", "2T" or "9M". Every pick uses index 0. The copies say nothing about what makes each scenario interesting, and a reader has to look past them to reach the part that matters: listen, win, pick up, and so on.

There is no bug here. The need is readability and a single place to edit the turn sequence. I'll add a small package-private helper next to the existing ones such as pick and choose. It takes the key and performs those three steps in the same order. I'm naming it drawAndDiscard after what the player does, and giving it a short doc comment saying it is the player's turn done through the buttons. The key stays a parameter because it really does vary. The index doesn't, since every call site passes 0, so I'm hard-coding it rather than adding an argument nobody uses. If a later test needs a different copy of a tile, it can call pick directly or the helper can gain an overload then.

I'm deliberately not folding more into the helper. The steps that follow the discard vary too much from test to test to share: listenButton then winButton, listenButton then alertButton, or just pickUpButton. Pulling any of them into the helper would just hide each test's point. I'm also leaving alone any engine setup that comes before the turn, such as engine().setMinimumPoints(200) and engine().getDeck().setSize(2). It has to stay where it is, before the draw, and it belongs to the scenario rather than to the turn.

The edge case to watch is ordering. The helper must not add waits or change the sequence, because the tests rely on the discard landing before the follow-up taps. For example, theComputersWinOnThePlayersDiscard expects the player to pass with pickUpButton right after the ready discard. Since the helper only wraps the same three calls in the same order, timing and UI state should be unchanged. Nothing outside this test class needs to change.

For verification, these tests are their own check. All five should still pass with unchanged assertions: the result dialog text such as "Draw game", the chowed melds "7M 8M 9M - ", and the rest. I won't add a dedicated test for the helper. It is plain glue, and the scenarios cover it completely.